The book reader screen still reads and writes its saved reading progress through the old preference access pattern: it fetches the raw preferences object, edits it and commits by hand. It also calls preference getters without stating a default and logs through the old debug call. The shared utility helpers are now used as static calls with explicit defaults, and the neighbouring reading screens are moving to that form. The reader needs to match. Per-book reading time, last page, session totals and the role sent with the "new_books_read" event must keep working exactly as before.

Today BookReaderFragment touches preferences in two ways. Session totals in recordReadingEnd already go through static PrefsUtils.putLong and getLong, but those getLong calls pass only a key. The per-book values are handled differently. "read_spend_time" and "read_last_index", keyed by bookInfo.bookId plus AppUtils.getUserId(), go through PrefsUtils.getInstance().getPreferences(), with a fresh edit() and commit() for each value. That happens in onDestroyViewImpl, in the page-change path and in restoreProgress. The role string for analytics is read with the one-argument getString, and the touch-intercept debug line uses Logger.debug.

The shared helpers have settled on the static PrefsUtils calls with a default passed explicitly and on Logger.d. SelectedReadingView and ReadingResultFragment are being moved to that style as well. I want the reader on the same footing. ReadingResultFragment reads and removes the same "read_spend_time"/"read_last_index" keys this fragment writes, so both should go through one path. Otherwise the writer and the reader of a key could drift apart.

I'm doing a straight substitution and not pulling the progress logic into a shared helper. The key strings, the elapsed-seconds formula (System.currentTimeMillis() minus enterTimeMillis, divided by 1000, plus spentTimeSeconds) and the clamping of negative values in restoreProgress all stay as they are. Every reader also builds the keys itself, so changing the key scheme here would break ReadingResultFragment's lookup. The order in onDestroyViewImpl is unchanged as well: recordReadingEnd runs first, then the per-book time and page are saved, as the comment there describes.

Defaults need care. In recordReadingEnd I pass 0L for both the start and total time. The existing `totalTime == -1 ? 0 : totalTime` guard suggests the old one-argument getLong probably returned -1 for a missing key. With 0L the guard can never fire, but it stays harmless, so I'll leave it. For a missing start time the elapsed amount was already roughly the whole epoch in seconds under either default. The only difference is one second, so the behaviour there doesn't really change. In restoreProgress the defaults stay 0, matching the old getLong and getInt calls. For the role string I pass "" so the analytics map gets an empty value rather than whatever the old overload returned, probably null. That should be checked against what the analytics backend expects.

The one thing I still need to look at is how static putLong and putInt persist. The old code used commit(), which writes synchronously. This matters in onDestroyViewImpl, because ReadingResultFragment may read "read_spend_time" right after the reader goes away. If the helper uses apply(), the in-memory value of the shared preferences is still updated at once, so a read in the same process should see it. That is worth confirming. I also need to check that PrefsUtils.putInt, getInt and the two-argument getString exist with these signatures, and that Logger.d takes a tag and a message.

Tests should cover a few things. A write then read of "read_spend_time" and "read_last_index" for a given book and user should restore the same values. Negative stored values should be clamped to 0 on restore. recordReadingEnd should add the elapsed seconds to "sp_reading_book_total_time" and reset the start time to the current time. Saving progress on page change should store the index from before the move. A reading-result screen opened after the reader should see the spent time the reader wrote.